In echo mode, pressing the down key does not reliably lower the onion skin: the live capture view's opacity can stay where it was. The key should dim the onion skin in echo mode just as it does elsewhere, so users can adjust the overlay from the keyboard.

When `echoMode` is on, `CAOnionskinController.setValue` adds 0.5 to the value before setting the seek bar progress to value × 100, truncated. Echo mode works on a -1..1 range, so that shift yields -0.5..1.5. That is outside the 0..1 the seek bar stands for, and the progress lands outside 0..100. The seek bar probably clamps it, so the upper and lower parts of the range collapse together. That is likely why a down-key step can leave the live view's alpha unchanged. Clamping the shifted value would only hide the problem, so I map -1..1 linearly onto 0..1 with value / 2 + 0.5 and fix the comment to match.

With this mapping, -1 gives progress 0, 0 gives 50, and 1 gives 100. I still need to check that the reverse conversion from progress back to an echo-mode value uses the same mapping, or round trips will drift. The test should turn on capture mode, tap the echo button, record the alpha of `caframeeditor_capture_view`, press DPAD_DOWN, and assert that the alpha has dropped.